The game-services wrapper assumes a cloud-save handler is always configured. A game that never sets one crashes with a null dereference at three points: during setup, when the activity stops after sign-in, and when the player returns signed out from the achievements or leaderboards screen. Games that don't use cloud saving should be able to use the wrapper anyway, with those save and load steps simply skipped. Separately, the buffers returned by the forced achievement and leaderboard reloads after sign-in are never released, which leaks resources each time a player signs in.

Right now `cloudSave` is dereferenced without a check in three places. Setup calls `cloudSave.loadLocal()` right after enabling debug logging. `onStop` calls `cloudSave.save()` whenever `needSaveOnStop` is set, which `onSignInSucceeded` always does. The activity-result handler calls `loadLocal()` again when `request` equals `RC_SHOW_ACHIEVEMENTS_OR_LEADERBOARDS` and the user is not signed in. Any game without a cloud save object fails on the first of these. Treating a missing save handler as "nothing to save or load" fits better than requiring a dummy implementation. So I'm guarding each call site individually rather than adding a no-op default object; I still need to check how `cloudSave` is assigned elsewhere to confirm that null is a real state. With the guards, `needSaveOnStop` can stay true without harm, and `onStop` still goes on to stop the helper when Play Services is available.

The other problem is in `onSignInSucceeded`. It forces reloads of achievements and leaderboard metadata only to refresh the cache. The `AchievementBuffer` and `LeaderboardBuffer` passed to the listeners are ignored, so they are never closed. Since nothing reads them, the only fix needed is to close each one in its callback, and I'll update the comment to say so. I should confirm these callbacks always receive a non-null buffer even when the status code reports an error. If they don't, the close calls need their own null check.

For tests, I want to construct the wrapper with no cloud save set and drive it through setup, sign-in success, `onStop`, and an activity result for the achievements/leaderboards request while signed out, expecting no exception. With a mock cloud save, the same paths should still call `loadLocal` and `save` as before. A mocked games client can check that both buffers get closed.